The "add to play" device-picker activity no longer builds against the rest of the app. It still calls the old application node-list methods, the old video-search methods, the old status-bar and file-sorting helpers, the old adapter thumbnail setter, and the old video-list result type. The remote playback screen and the playback layout now work with a different result type and different searcher method names. This screen must compile again and behave as before: list devices, show thumbnails, search recordings for one or several channels, and hand the results to playback without type mismatches.

Today this activity loads devices through the application object with `getNodeList()`, `loadCachedNodes(2)` and `setNodeList(list)`. It searches recordings through `VideoSearcher` with `search(...)`, `nextFile()` and `close()`, and it wraps each channel's files in a `Class_0604_VideoListResult`, storing them in `searchResults`. Thumbnails are sorted with `FileSorter.sortFiles` and pushed to the adapter with `setThumbnail`. The status bar is set up through `ServiceLocator`. Every one of these is out of step with the surrounding code. The remote playback activity now takes `VideoListResult` in `playVideos` and `playVideoResult`, the playback layout holds a `VideoListResult[]`, and the searcher there is driven by `searchRecFileByType` and `getNextRecFile`. As long as this screen builds and passes the old type, it cannot compile or hand results across.

The fix is to bring this file onto the current names, not to bridge the gap. I could add a thin wrapper that converts the old result type into the new one, or keep old-named aliases on the application, the searcher and the adapter. That would leave two names for every concept, and the other screens have already moved. So I switch the imports to `com.libs.play.VideoListResult`, `app.nodes.ToastUtil`, `app.device.StatusBarUtils` and `app.device.FileUtils`. I retype `searchResults`, the per-channel `res` objects and the `searchList` built for playback to `VideoListResult`. The application calls become `getPlayNodes()`, `getVisibleNodes(2)` and `setPlayNodes(list)`, and the adapter call becomes `setBitmap`.

For the search path, both the multi-channel routine and the single-node routine need the same swap: `searchRecFileByType` with the same arguments and the `0xFF` type mask, a `getNextRecFile()` loop, and `release()` on the `ret <= 0` branch. The control flow stays as it is. A positive return still drains files into `videoFiles`. A failure still sends `MSG_FAILED`. The single-node path still sends `MSG_EMPTY` when nothing is found. The multi-channel path still counts `finishedCount` and fills `searchResults[index]`. On the failure branch, only the `release()` call changes name. Whether the searcher still needs releasing after a successful search is unchanged here, and I leave that alone.

The status bar needs care. `setupStatusBar` maps to `setTranslucentStatus`, and `setLightStatusBar(this, false)` maps to `setStatusBarDarkMode(this, false)`. I keep the `false` argument, but "light" and "dark mode" may not mean the same thing for the same boolean. I want to check on a device that the status-bar icons look as they did. The DVR expand toggle and the live-view button handler keep their logic; they only read the node list through `getPlayNodes()`. The `onPostExecute` count passed to `adapter.setNodes` now uses `getPlayNodes().size()`.

Other callers of the old names probably exist elsewhere, for example other pickers or list fragments that still use `getNodeList` or `FileSorter`. Those need a sweep so the build is clean. I also want to confirm that `VideoListResult` still exposes `multiData`, because both routines assign to it.

For verification, the first check is that the project compiles with this activity and the remote playback activity together. Then I want manual or instrumented checks for each path. Pull-to-refresh should keep the selection state when refreshing and reset `isExanble3` and `selectState3` otherwise. Thumbnails should appear for both the combined-thumbnail and single-image paths. A single-node search with files should return `RESULT_OK`. A search with no files should show the empty toast. A failed search should show the failure toast. A multi-channel search should deliver one `VideoListResult` per selected channel to playback.